Google sign-in on the login screen misbehaves in two ways. When Google reports that the account's email is not yet verified, the "activation in progress" notice appears as a one-row list dialog that was built for a different feature. That dialog, along with the loading dialog, is also shown from a network callback rather than the main thread. A verified sign-in is only handed off as a broadcast event instead of being carried out. The screen should show a plain notice for unverified accounts and run the Google sign-in itself. It should also show the nickname and avatar of a previously used account when its name is typed.

Today `verifyGoogleIdToken` asks Google's tokeninfo endpoint about the ID token and maps the JSON onto `GoogleCheckLoginData`. If the email is null it stops quietly. Otherwise it runs `GoogleEmailFilter`, and when that accepts the email it builds a single `AreaData` row and shows it in a `VideoAlarmListDialog` whose item click does nothing. If the filter rejects it, the code sets `googleLoginInProgress`, shows a `LoadingDialog`, and posts a `GoogleEvent` with the raw idToken on EventBus. All of this happens inside an OkHttp `Callback`, which OkHttp delivers on its own worker thread, so both dialogs are shown off the main thread. The activation notice also borrows a list dialog meant for video alarms, with a locale pulled in only to fill a field.

I want the decision to rest on what tokeninfo actually says. I'll map the reply onto `GoogleTokenInfoBean`. If the email is empty the flow ends there. If `email_verified` is not the string "true", the account counts as still being activated. In that case I show a `MaterialAlertDialogBuilder` notice, with the region-selection title, the activation message and a single yes button, inside `runOnUiThread`, and return without touching `googleLoginInProgress`. Tokeninfo returns this field as a string, so the comparison is against "true" and not a boolean. I use `isEmpty()` on the email on the assumption that the bean gives it a non-null default; that assumption still needs checking. The null-body `else` branch stays as it is.

For a verified account I set `googleLoginInProgress = true`, then on the main thread call `setLoading(true)` and run the login task with the response body, the activity and the credential. That task carries out `googleLogin` with the token's claims. Its class name, `e_2` under a media3 package path, is unclear, and I should confirm it is the right entry point before relying on it. Doing the sign-in directly, and not through an event, removes the dependency on whatever subscriber used to pick up `GoogleEvent`. With no other EventBus or JSONObject use left in this file, those imports go, and so does `LocaleListCompat`.

Separately, the account list needs the accounts previously signed in on this phone. I replace the untyped `dataList` with a public `list` of `UserCache`. I also add `showSavedUser(account)`, which looks the account up and shows its nickname and avatar through Glide with a circle crop. If there is no match, it clears the nickname and falls back to `ic_avatar`, both as the placeholder and on error. The account field's binding id becomes `etAccount`, so the layout and every reference have to follow, including the prefill from "loginPhone", the text watcher and the focus request. The watcher probably calls `showSavedUser`, and `UserObserver` probably fills `list`; both need a look.

The new `LoginClickListener` reads `wxApi` and `googleSignInOption` directly, so those two lose `private`. The companion becomes `Launcher`, with a `@JvmField launcher` and a `@JvmStatic startReLogin`. That way Java or other static-style callers can reach re-login without going through `Companion`, and existing Kotlin callers of `LoginActivity.startReLogin` keep working.

Tests should check several things. An unverified email shows the notice, leaves `googleLoginInProgress` false and starts no sign-in. An empty email does nothing at all. A verified email sets the flag, turns loading on and starts the sign-in on the main thread. `showSavedUser` with an unknown account leaves the nickname blank and the avatar on the placeholder, and with a known account shows that account's nickname.